The native-ad slot math for the mixed content lists lives in a class called IntentLauncher, which misleads anyone reading it. Its package also differs between adapters. It offers duplicate aliases for the same two operations, so each adapter calls it differently. The helper should have a name that says what it does, and every adapter should use the same entry points.

This adapter builds its item count with IntentLauncher.countWithAds, checks for ad rows with isAdPosition, and maps adapter positions back into items with contentIndexFor. countWithAds only forwards to computeItemCount, and contentIndexFor only forwards to toItemIndex. The helper's own doc says it does native-ad slot math: with native ads on, one ad row follows every nativeInterval items. Nothing about it relates to launching intents. The other adapters import it from different packages and use other aliases, such as adjustedCount and adjustedIndex. I rename the class to NativeAdSlots and put it in the ads package beside AdsConfig and AdsManager. I drop the four alias methods and point every caller at computeItemCount, isAdPosition and toItemIndex. I could have kept the aliases as thin wrappers for compatibility, but that leaves two names for each operation, which is the confusion I am removing.

Behaviour should not change, because each alias already forwarded unchanged. Here the default count branch, the case-2 ad check and the index mapping before the bounds check keep exactly the same arguments. Any remaining callers of the old class or its aliases would stop compiling, so I still need to search the project for them. A test should pin down that toItemIndex skips ad rows for a given interval. It should also check that with native ads disabled or a null config, positions equal indexes and the count equals the item count.